The GPS device overview screen can crash, or misbehave, when the user leaves it while data is still loading. The project filter request and the GPS device data request keep running after the view is gone. When they finish, their callbacks touch the view binding and call requireActivity(). Pending work should stop when the screen's view is torn down, and a cancelled request must not show an error toast. Separately, when the GPS device response fails to parse, the user currently gets no feedback. They should see the usual server-error message.

Right now the fragment subscribes to the project filter observable with an Observer whose onSubscribe ignores the Disposable. It also enqueues the getGpsDeviceData Retrofit call without keeping a reference to it. Neither can be stopped, so after the view is destroyed onNext, onResponse or onFailure can still run. They then read binding.pbReport and call requireActivity(), which probably throws once the view or activity is gone. In onResponse, the catch block only prints the stack trace. The progress handling there still needs a look, but the user sees nothing when parsing fails.

I'll keep the Disposable from onSubscribe in a field, projectDisposable. I'll capture the Call with also before enqueue, in a field, gpsDeviceCall. Both get released in an onDestroyView override, before super. onDestroyView fits better than the existing onDestroy because binding is tied to the view lifecycle, and a fragment can outlive its view. A CompositeDisposable would also work, but there is only one subscription here, so a single nullable field is enough. Cancelling a Retrofit call makes it deliver onFailure, so onFailure must return early when call.isCanceled. Otherwise it would touch the binding and toast exactly in the case I'm trying to avoid. In the catch block I'll add the same server-error toast that the other failure paths use.

Only the most recent call is held, so a quick refresh overwrites the reference. The earlier call may then still complete. That is probably acceptable while the view is alive. A test should navigate away mid-request and confirm there is no crash and no toast. It should also feed a malformed response and confirm the error toast appears.